The onClick dispatcher in this binding class names its parameters x and getter, which tell a reader nothing. Sibling binding classes mix this naming with callbackArg_0/callbackArg_1. The parameters should read as a source id and a callback argument, named the same way in every binding class.

Today onClick(int x, View getter) switches on x to pick which SendMessageActivity method to call. A mActivity null check guards each branch. An unknown id, or a click while no activity is bound, does nothing. The name x hides that the int is the callback id of the clicked view. The name getter is simply misleading, since the View is the click's argument and not an accessor. Other binding classes name the same pair differently, so reading across them takes extra effort.

I'll rename the int to sourceId and the View to callbackArg_0, and update the switch to use sourceId. I'm choosing these names over keeping callbackArg_0/callbackArg_1 because sourceId says what the value means. I'll use the same naming in the other binding classes' onClick methods, including the Fragment ones. Only names change, so dispatch stays the same. A test should still check that each known id reaches its activity method, and that unknown ids and a null activity do nothing.